The finance repository's public methods return a reactive type named z_2 from r.c. The name is unclear, and callers cannot tell it is an ordinary stream. Every finance call should instead return the standard RxJava io.reactivex.Observable, matching the service interface and the other API classes that move to the same type. Callers can then compose, subscribe and test with the usual RxJava operators. The behaviour of each call must stay the same: the same service endpoint, the same arguments in the same order, the same retry handling, and the same response models.

Right now every public method in FinanceRepository forwards to one FinanceService method through apply, the helper inherited from RetryTransformer, and declares z_2 from r.c as its return type. The methods do no work of their own. They pass the result of apply straight back, and some rename along the way: getLastIncome calls laststIncome, checkWithdrawPurchase calls withdrawCheckPurchase, and getFinanceAds calls getFinanceAD. The only thing wrong is the type in the signatures. Its name is unclear, and it doesn't match the rest of the project as it moves to io.reactivex.Observable.

The signatures have to change here because the service interface is also moving from z_2 to Observable. Once getFinanceAD, collectMain, statistic, setAutoAmount, withdrawRecord and the rest return Observable, apply takes and returns Observable. A repository that still declares z_2 would no longer compile against it. The same change is happening in WithdrawApi and in the other repository variant, which currently uses ApiObservable. So the intent is one stream type across the finance and withdraw layers, not a local rename. Whether RetryTransformer's apply is already typed against Observable, or changes alongside, still needs a look.

I could leave the repository on z_2 and convert at the boundary, or add an adapter method that wraps the service's Observable. I'm rejecting both. Each would keep the unclear type in the public API and add a conversion step to every one of roughly thirty pass-through methods, for no gain. Swapping the import for io.reactivex.Observable and changing each return type keeps every method a one-line forward, and it keeps the retry behaviour entirely inside apply.

The semantics must not drift, so I'm keeping the arguments exactly as they are. closeAutoPurchase and openAutoPurchase still pass the same target string to two different service methods. setAutoAmount keeps its long while checkWithdrawAllow, getWithdrawEta and getWithdrawFee keep their int amount and String type in the same order. getWithdrawMaxMoney keeps its int type. submitWithdraw keeps amount before id. getWithdrawRecord still forwards its boxed Long, so a null reaches the service unchanged. getFinanceAds forwards the request map unchanged, and the service comment warns that callers must not put nulls in it. The existing comments describing these quirks stay accurate.

Beyond this file, every caller that stores, subscribes to or declares a z_2 from these methods has to switch to Observable. These are probably view models or presenters in the finance and withdraw UI. Any place that relies on methods specific to z_2 needs checking against the Observable API. The same goes for the import move of AllowWithdraw and FinancePurchaseShortcut in the sibling files: the model classes must resolve from their new packages. Whether FinanceRepository's own imports still resolve for these models also needs a look.

A test should pin down that each repository method returns the Observable produced by apply over the matching service call. With a mocked FinanceService, it should check that the right service method is hit, including the renamed ones, with the arguments unchanged and in order: a null id to getWithdrawRecord, amount and type to the withdraw checks, and amount and id to submitWithdraw. It should also check that a value emitted by the service reaches the subscriber of the repository method. A full build is the other essential check, since most of the risk is callers that still name the old type.